When the app auto-logs in on the earning-shell path (A/B experiment off), a user who signed in with WeChat comes back with their login status switched to device login. A failed WeChat account bind also logs the user out completely. Both are wrong. A token refresh should keep the user's existing WeChat identity, and a failed bind should leave the current session alone.

In `LoginManager`, the auto-login branch marked "ab实验关" calls `UserSession.onLoginSuccess(LoginStatus.DEVICE, userInfo)` before it posts to the wallet login-callback. That branch runs when the session is only being refreshed, not created. Forcing `DEVICE` there overwrites whatever the user actually signed in with, so a WeChat user becomes a device user. I'll use `UserSession.updateUserInfo(userInfo)` instead. It refreshes the profile data and leaves the stored login status untouched. I won't branch on the current status inside this path: a refresh should never change the identity at all. Separately, the WeChat bind callback's `onError` calls `UserSession.logout()`. A bind failure is not a session failure, so I'll drop the logout and keep posting the failed `BindAccountEvent` and notifying the listener. Whether anything depended on that logout still needs a look.

The test reproduces the bad case. It saves `LoginStrategy.DeviceLogin`, which probably routes `autoLogin` into the experiment-off branch. It then logs in through `loginByWeChat` and waits until logged in, and then runs `autoLogin`. It should pin down three things: exactly one `RefreshToken` event arrives (probably posted from the login-callback response), the session stays logged in, and `getLoginStatus()` is still `WECHAT`.